Several query methods in the SQLite database handler open a cursor, read a value from it and return without ever closing it. Android then warns about cursors that were never closed, and the leaked resources pile up with repeated calls. Every cursor these lookups open should be released once the value has been read.

Several methods in DatabaseHandler run a query, walk the cursor in a do/while loop with moveToNext, and return a value. One reads a username, one reads an isfull string, one counts rows into duzey, and one reads a string s inside a try block. Three of them close the database with db.close(), and none closes the Cursor, so the cursor's window and native resources are left for the finalizer. The fix is to close the cursor right after the read loop. In the three methods that already call db.close(), that goes just before it. In the try-guarded reader it goes inside the try, after the loop.

The fuller option is try/finally, which would also cover the case where getString throws. I'm keeping the edit small and matching the existing style instead. One gap remains: in the try-guarded method, an exception thrown before cursor.close() skips the close, because the catch swallows errors, so that path still leaks. I have to check that nothing uses the cursor after db.close(), since closing it first shouldn't change the returned values. I also need to look at the rest of the class, and probably other files, for queries with the same pattern. A test should call each method repeatedly and confirm that no "cursor finalized without prior close" warnings appear and the return values stay the same.